The chat code opens its shared database in many places, and each place hard-codes the file name "xChat.db" and the version number 201305200. A comment already warns that every opener must agree. If one copy drifts when the schema is bumped, opens will quietly disagree. The buddy class also compares contact status against the bare number 500 (online) and defaults to 100. It uses a raw zero colour for a transparent background. Maintainers want these values named once and used consistently, so they are easy to read and change safely.

Right now the buddy's updateDB builds an xDbMgr with the literal "xChat.db" and 201305200. The same pair is repeated in the buddy list, chat list, chat and message classes. The comment above the buddy's call says the name and version must match every other opener of the store. That is exactly the invariant that repeated literals make fragile. I'll point all of these at xAppMgr.DB_CHAT_NAME and xAppMgr.DB_CHAT_VERSION so the value exists in one place. Those two constants still need to exist on xAppMgr. I need to confirm they hold the same name and version as today, or existing installs would get an unexpected upgrade path.

The status handling uses magic numbers. nStatus starts at 100, and getView and the contact setter test for 500 to mean online. The field's comment says 500 is shown as online and anything else as offline. I'll replace these with Contact.STATUS_ONLINE and Contact.STATUS_OFFLINE. I need to check that those constants are 500 and 100 respectively, so the default state and the green "online" badge behave exactly as before. The offline background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I'm also renaming onClick's parameter from arg0 to v for readability. These are behaviour-preserving readability fixes, not logic changes.

The sibling files get the same treatment. Message type and format numbers go behind constants on xmppMessage, and some casts on reqTableID are dropped. Those dropped casts need reqTableID to already return int. A test should confirm three things. First, a buddy with the default status renders as offline with a transparent background. Second, an online contact refreshes mLastPresentTime. Third, updateDB still reads and writes the same database file at the same version as the other openers.